The activity screen of a goal or key result only half works. The filter tabs (all, comments, updates, attachments) do not change the list; picking one only pops a toast naming the filter. Tapping an attachment does nothing. Tapping the comment box at the bottom does nothing either. When the screen is opened from a key result, the title still shows the goal's title. Users should be able to filter the activity and see the list jump back to the top. They should be able to open an attachment in the image preview and reach the right comment screen from the comment box. The title should name what they are looking at.

Today `GoalActivityFragment` inflates `goals_activity_fragment` through a dedicated binding and writes `args.goalTitle` into `toolbarTitle` in every case. It gives the shared `GoalsAdapter` a no-op callback, so tapping an item does nothing. It builds the tabs from `viewModel.tabTitles`, but the `onTabSelected` override is empty. The only reaction to a filter is an observer on `selectedFilter` that shows a toast. Two other things are wired by hand: the back button gets its own listener in `onViewCreated`, and the progress bar's visibility is set directly. The fields `employeeLazy` and `viewModelLazy` are never read. `viewModelLazy` would also resolve the view model without the nav args.

The view model already has what the screen needs. `filterOptions` holds the four labels, `filterComments` narrows the comments by `CommentTypeModel`, and `filteredComments` holds the result. Nothing in the fragment calls the filter or observes the result. My plan is to map the tab position to a type: 1 to COMMENT, 2 to UPDATE, 3 to ATTACHMENT, anything else to ALL. I pass that to `filterComments` and replace the toast observer with one on `filteredComments`. That observer submits the list to the adapter with a commit callback, `GoalActivityScrollRunnable`, which scrolls back to the top once the new list is applied. Scrolling inside the commit callback, rather than right after `submitList`, avoids scrolling before the diff has finished.

I also want a dedicated `GoalCommentsAdapter` for the comment bubbles instead of the shared `GoalsAdapter`, which also serves another kind of list. Its `binding` callback is set to `GoalActivityAttachmentHandler`, which opens the tapped comment's `attachmentUrl` in the image preview. For the bottom comment box, `headerLayout` navigates with `navigateTo`. If `args.comesFromKeyResult` is set, it goes to the key-result comment screen with the goal id, key result id and key result title; otherwise it goes to the goal comment screen. The toolbar title follows the same flag. The screen moves to `ListScreenBindingBase`, so the view model is set through `BR.viewModel` and the title goes on `toolbar.title`. The toolbar's own navigation click replaces the separate back button, and `setProgressBarVisibility` replaces touching the progress bar directly. I will delete the unused `employeeLazy` and `viewModelLazy`, along with the Toast import.

A few edge cases matter. A null tab falls through to ALL. `filterComments` keeps the whole list when the type's ordinal is 3, so I need to confirm that ALL really sits at ordinal 3 in `CommentTypeModel`. The first tab is selected while the tabs are being added, before the listener is attached, so `onTabSelected` does not fire for that initial selection. The initial list therefore has to come from the view model's load; that path still needs a look. The adapter is built when the fragment is constructed, and `employee_id.toInt()` throws if the id is not numeric. A comment with no sender gets the receiver layout.

Other pieces have to move with this. The Koin module needs a `viewModel` entry for `GoalActivityViewModel` that takes `GoalActivityFragmentArgs`, because the fragment passes `parametersOf(args)`. `GoalActivityItemClickFunction` should point at the new adapter and read through `itemAt`. The attachment handler should use the `navigateTo` extension. The view model should assign `filteredComments.value` directly. I also need to check that the layout exposes `toolbar`, `tabs`, `itemsList` and `headerLayout` under the names the new binding expects.

Tests should pin down several things. Each tab position must send the right `CommentTypeModel`, and `filteredComments` must hold only matching items, or all items for ALL. The title must be the key result title exactly when `comesFromKeyResult` is true. The comment box must reach the right destination with the right arguments in both modes. Tapping an attachment must open the preview with that comment's URL, and the list must sit at the top after a filter change.